The shared helpers in app.util are awkward to call from activities. Share helpers need the activity passed in as an argument, view visibility is set through free functions, and some names don't match what they do. Callers such as the stolen-vehicle detail screen should use a cleaner, receiver-based API so call sites read naturally and stay consistent across screens.

StolenDetailActivity imports capitalizeWords and goneIf from app.util. Its share icon calls shareTextWithSubject(this, buildShareText(), getString(R.string.check_stolen_vehicle)), passing the activity explicitly. The app.util helpers are being reshaped into Kotlin extensions: shareTextWithSubject and shareLink take the context as receiver, setVisible and setGone become view extensions, and the toast helpers drop their "WithDefaults" suffix. In this file that means dropping the leading this argument and switching the imports to titleCase and setGoneIf. These are probably the renamed forms of the old helpers. The body code that uses capitalizeWords and goneIf, which I'm not looking at right now, has to switch to the new names too.

The same pattern runs through DLDetailActivity, SearchRtoDetailActivity, InviteActivity, ChallanDetailActivity and the other callers. Keeping the old signatures alongside the new ones would leave two styles in use, so I'm updating every call site. Behaviour should not change. The onClick check on binding.shareIcon stays as it is, and the share subject still comes from R.string.check_stolen_vehicle. A test should confirm that tapping share still fires a send intent with that subject and the built text, and that fields are still capitalised and hidden as before.